The language picker in BaseActivity and its click listener pass the selected index around in a mutable holder of an unclear type, `a4.k_2`, that exposes a field named `m`. Nobody reading ChoiceClickListener or applyLanguageChoice can tell what that type is or what `m` means. I want the selected-index holder to be a clearly recognisable, standard int reference. Then the language-selection flow reads plainly and depends on nothing opaque. The choice handling and the saved language must stay exactly as they are.

Today the dialog code in BaseActivity creates an `a4.k_2` and seeds its `m` field with the preselected index, clamped to 0 when negative. It hands that object to ChoiceClickListener through either of its two constructors. In the class-id 0 branch, onClick writes the clicked position into `$selected.m`, dismisses the dialog, and calls applyLanguageChoice. That method reads `arrayList.get(intRef.m).code`, saves it under "lang", sets the language, and then runs the callback. The holder is just a boxed int, but its name and field say nothing about that.

Kotlin already ships exactly this thing, `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and BaseActivity already imports from `kotlin.jvm.internal`. So I'll switch to that rather than renaming the odd class or writing a new holder. The type appears in the `$selected` field, in both ChoiceClickListener constructors, in the applyLanguageChoice signature, and at the construction site. Every `.m` access becomes `.element`. These spots all have to move together or the code won't compile. I still need to check whether anything else refers to `a4.k_2` before I leave that type alone. Behaviour should not change. A test should confirm that picking position i in the dialog stores `languages[i].code` under "lang", applies that language, and only then calls the callback.